The server package has grown into a flat grab-bag, and the readiness handshake for a match sits in it beside unrelated gameplay code. Connection-related pieces should live in their own subpackage so the structure tells readers what they handle. ClientReadinessTracker moves with them. Code that drives the startup handshake from other packages must still be able to create a tracker, request and look up tokens, check acknowledgements, forget players and accept echoes.

Today ClientReadinessTracker is a package-private final class in net.dornerex.veiled.server. Its constructor and its token, acknowledged, request, forget and accept methods are all package-private too. That works only because every caller shares the package. The wider reorganisation moves many types into themed subpackages; I see the same thing happening to GameRuleException, map types and config. Once the tracker moves to net.dornerex.veiled.server.connection, its callers are probably still in the parent package or somewhere else, and package-private access stops reaching them.

So I change the package declaration and make the class, its constructor and those five methods public. I leave the fields and the sequence counter private, so the token logic and the roster check in request stay as they are. Another option is to move the callers in alongside the tracker, but they belong to other concerns, so widening visibility is the honest cost. Every caller and every test that used the old package needs its imports updated; I still have to find those callers. Behaviour should not change. The existing tests should pass once relocated: request rejects off-roster players, tokens stay stable per player, and forget clears both the token and the acknowledgement.